Java-side callers cannot reach the helpers on these Kotlin objects, such as `i.r`, `i.j` and `i.k`, as plain static methods or fields. Today they have to go through each object's `INSTANCE`. These members should be exposed as true statics so that callers can use them directly.

The object `i` declares `r`, `j` and `k` as ordinary members. Kotlin compiles them as instance methods on the singleton, so any Java code (or anything resolving them at the bytecode level) has to load `i.INSTANCE` and call through it. Callers that expect `i.r(...)` or `i.j(...)` as static calls won't link. The sibling objects have the same problem: `d`, `V1_2` and `a_2` hold functions, while `l_2`, `m_2`, `b_2` and `k_2` hold values that compile to private fields behind getters.

The fix is `@JvmStatic` on the functions here. Across the other objects, I'll use `@JvmStatic` for functions and `@JvmField` for vals. Turning these into top-level functions is not an option, because that would move them to a file class and break the `i.r` owner name callers rely on. Bodies stay exactly as they are, including the extension-lambda parameter of `r`. A test should call `i.j` and `i.k` statically from Java and check that the strings are concatenated as before.